The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Some of them also go through ad-hoc lookup helpers. The bindings should reference view ids the normal Android way, so they match the resources the build produces and stay consistent with each other.

In this binding, the `bind` method walks a labeled `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The order is list_products, searchBox, searchField, text_view_empty, then toolbar. The lookup helper here is already `ViewBindings`, so only the id references need to change, to `R.id.*`. Probably the `R` import is the one that already covers this, but I should check that no `R.ViewIds` import remains.

The same nested-class reference runs through the other bindings. Some of them also use `ViewLookup.findChildView`, `ViewFinder.findChildViewById` or an unclear `jb.a_2.a` helper. Those need their imports and calls moved to `androidx.viewbinding.ViewBindings` as well. I am keeping the field order and the labeled-break shape, because the comments promise that the first missing view is the one named in the error. A test should check that when both searchField and text_view_empty are absent, the reported resource name is searchField. It should also confirm that a full layout binds every field.